The measurement list query handler calls Firestore Task and snapshot methods through short, unclear single-letter names such as r(), n(), g(), e(), j() and m(). That makes the sync code hard to read and easy to misuse. It should use the readable Task and document accessor names that the rest of the sync listeners use, and its behaviour should stay exactly the same.

Today onComplete in MeasurementListQueryHandler checks task.r() for success and iterates the QuerySnapshot from task.n(). For each document it logs g() and e(), skips the document when e() is null, and converts it with j(Measurement.class). On failure it logs task.m() as the exception and never calls the callback. The sibling listeners (ProfilesQueryListener, DeleteDocsListener, MeasurementUploadHandler, AppSettingsFetchHandler) are moving to isSuccessful, getResult, getId, getData, toObject and getException in the same sweep. ProfileLoadListener already calls getResult and toObject, so these names are clearly the intended API, and this handler should match them.

This is a pure rename with no logic change. The null-data skip, the possibly shorter or empty result list, and the silent failure path all stay as they are. I won't fix the missing callback on error here, because that would change behaviour inside a rename. The thing to check is that each short name really is the same call: r is isSuccessful, n is getResult, g is getId, e is getData, j is toObject, m is getException. A test should pin down that documents with null data are skipped, that the others are converted, and that a failed task never invokes the callback.